The onboarding view model only holds the form state and its edits. Everything that saving a new pet needs (the context, the pets, the entries, the backup and the current-pet selection) lives only in the AddPetViewModel subclass, so the base model cannot be built with what it works with. The form state's fields also have single-letter names that are hard to read. Step navigation reads the step once and writes it later, so a concurrent change can be overwritten with a stale step. The base model should own its dependencies, expose readable state, and move between steps reliably.

Today c_2 has a no-argument constructor. It builds a flow `g` from an AddPetState that starts on step 0 with empty strings, PetSex.UNKNOWN, nothing busy, no inspection and no error. It wraps that flow in a read-only `state`. It has a private `update` helper that retries a compare-and-set, the four field edits, `next()` and `back()`. AddPetViewModel extends it, keeps its own `context`, aliases `uiState` to `g`, and does the null check on the selection under the name "petContext". The state class b_2 stores its fields as a through i, and one of them is a BackupInspection.

The navigation has a real flaw. `back()` reads the state once and computes `Math.max(current.a - 1, 0)`. `next()` computes `Math.min(current.a + 1, 2)` from a single read. The resulting step is then passed into `update`, and that retry loop only re-reads the value it replaces, never the step it writes. If another change lands in between, the loop does keep that change's other fields, but the step it writes was computed from the older value. I want the new step worked out from the value being replaced, inside the loop, on every retry.

My plan is to have c_2 take the context, ProfileSource, ReminderDraftService, RepositoryBundle and PageStore in its constructor, and do the petContext null check there. I will rename the flow to `mutableState` and give b_2 readable field names: step, name, species, sex, text, busy, importing and error. The inspection goes, and so does its argument in AddPetState. Navigation becomes `previousStep()` and `nextStep()`, each with its own loop that recomputes the step from the value just read. The alternative the code suggests is to keep the shared `update` helper and add a step callback to it. But the field edits are really the screen's concern, so I will move them, with their own small `update`, into AddPetViewModel. That lets the base class keep only the step logic.

The rules have to stay exactly as they are. Mask 254 replaces the step and the error, so navigating always clears the message. Going back from 0 stays at 0, and going forward from 2 stays at 2. The blank checks run only on step 1, name before species. They write onboarding_name_required or onboarding_species_required with mask 255, which keeps the step and every other field and only sets the error, so the user stays on step 1. The blank check reads the snapshot taken before the loop, as it does today. The field edits keep using 509, 507, 503 and 495, so the error is preserved while the user types.

Several other places have to follow. AddPetViewModel now calls the super constructor with its arguments in the base class's order, drops its own `context` field, and keeps `uiState` as a cast of `mutableState`. AddPetState's constructor loses the inspection parameter, and `copyWithDefaults` delegates to the renamed `copy`. The save path in MultiTaskAction reads `viewModel.g` and `current.f`, `.b` and `.c`, so it has to switch to `mutableState`, `busy`, `name` and `species`. Anything that read or built a BackupInspection through this state still needs a look, as does anything else that calls `next()`, `back()` or the old field names.

A test should pin down the following. Back from 0 stays at 0 and clears an existing error. Next from 2 stays at 2. On step 1, a blank name produces the name-required error and leaves the step at 1, even when species is also blank. A blank species with a filled name produces the species error. A successful next clears the error. Each field edit changes only its own field and keeps the error. Building the view model with a null selection fails on "petContext".